On the exam-taking screen, several controls do nothing. In the "hand in" confirmation dialog and the "unanswered questions" dialog, tapping the buttons has no effect, so a paper cannot be submitted from that prompt. The share entry in the "more" popup does not react. The share picture is loaded but then thrown away. Submitting and bookmarking need to work end to end, so that after handing in, the user reaches the practice report. Sharing the exam page (for example to WeChat) should also work, because these are core flows of the practice feature.

The two confirmation dialogs are built with a click listener that switches on `v.id`. The branches it matches are `R.id.right_btn` and `R.id.left_btn`. The dialog's buttons are probably `rightTv` and `leftTv`, which would explain why no branch fires. If so, "交卷" never reaches `chronometer.stop()` and `submitPaper(2)`, and the analytics events 106–109 never log. I'll switch the branches to `R.id.rightTv` / `R.id.leftTv`. That keeps the existing behaviour: in the submit dialog, right submits and left only dismisses; in the unanswered dialog, both dismiss and log different events. I still need to confirm those ids in the dialog layout.

The share path is broken in two places. No listener is attached to the row holding `popShareTv`. The Glide target in `showSharePop()` is an anonymous `SimpleTarget<Bitmap>` whose `onResourceReady` is empty, so the loaded bitmap goes nowhere. I could fill in the anonymous objects inside the activity. But the activity is already long, and the submit and collect observers are already separate classes (`SubmitPaperObserver`, `UserCollectObserver`). So I'll follow that pattern. The popup click handling goes in `TakingExamActivityPopClickListener`, attached to `popShareTv.parent`. Bitmap handling goes in `TakingExamActivityShareTarget`, built with the activity and `Target.SIZE_ORIGINAL`. The observers get activity-specific names, `TakingExamActivitySubmitObserver` and `TakingExamActivityCollectObserver`, matching the new `ExamReportActivity`, which names the submit observer as one of its entry points.

Those helpers need state that is private today. The popup listener needs `mPopupWindow` to dismiss, `popWindow` for the share chooser, and `msgApi` for WeChat. The submit observer needs `customeDialog` to close the wait dialog. It also needs `relationId`, `subjectId`, `catg`, `relationType` and `sourceFrom` to pass on. `ExamReportActivity` reads `subjectId`, `relationType`, `catg`, `id` and `sourceFrom` from its intent, so those values must reach it. The collect observer probably needs `fragmentList` and `position` to update the current question's bookmark state. I'll make these `internal` rather than public, so they stay visible only inside the module. Fields the helpers don't need, such as `cursor`, `answers` and `reportId`, stay private.

In `updateAnswers`, `ef.isCorrect` becomes a call, `ef.isCorrect()`. I'm assuming `ExercisesTopicFragment` now exposes it as a function; that fragment needs a check so the two agree. The comparison `answers[cursor] != cur` stays, so calling it twice on the same question still doesn't count the answer twice.

Edge cases to keep in mind:
- The submit branch still stops the clock before submitting, even when no questions are loaded, and the existing comment says nothing is sent in that case. I'm not changing that logic, only making the button reachable.
- The share target may get its bitmap after the activity is gone. The target holds the activity, so it should tolerate a dismissed popup or a missing `msgApi`.
- The popup row listener is set on the parent view. The whole row is therefore tappable, which matches how `mistakesLl` behaves.

A test should pin down the following:
- Tapping `rightTv` in the hand-in dialog dismisses it, stops the chronometer and calls `submitPaper(2)`.
- Tapping `leftTv` there only dismisses.
- Both buttons in the unanswered dialog dismiss it.
- Tapping the share row opens the share chooser.
- A successful submit leads to the report screen with the subject, relation type, category, id and source extras filled in.
- A bookmark response updates `collectStatus`.